The departure times in the nearby routes list are misleading. Each route row shows the timetable time, and the highlight colour marks round-trip departures, so a vehicle that is running late or early still shows its planned minute. Users who open the nearby screen want to know when the bus will really arrive. Each departure should show its actual time and be highlighted when it comes from live data. Past departures should keep their existing colour. Tapping a route row or a departure should still open the stop's route screen for the current region.

The nearby route binder builds one line of times per route. For each `Departure` it takes `getTime()`, multiplies by 1000 to get milliseconds for a `Date`, and formats it. It then colours the text: `iArr[2]` if `isRoundTrip()`, else `iArr[1]` if the time is already past, else it leaves the default colour. The number shown is therefore the scheduled time, and the highlight answers the wrong question. Round-trip status says nothing about whether the minute is trustworthy. The fix is to read `getActualTime()` for the displayed value and `isRealtime()` for the highlight. I keep the same `* 1000L` conversion and the same branch order, so a live departure still takes precedence over the past-time colour. The comment above that branch still talks about round trips, so I want to reword it so it does not contradict the code.

The past check is an edge case worth thinking about. It now compares the actual time against `System.currentTimeMillis()` rather than the planned time. A delayed bus whose planned minute has passed but whose actual minute has not will therefore no longer be greyed out. That is the behaviour users want. A departure without live data probably has an actual time equal to its scheduled one, but I still need to check how `Departure` fills that field when there is no real-time feed.

The click handlers need updating too. `StopRouteArgs` now takes a region id, a list of stop ids and a nullable start time, and region state is read through `mainState.getRegionId()` instead of the field. The row handler already has a list from `item.getStopIds()`, so it passes that with a null start time. The departure handler has a single stop, so I wrap it with `Collections.singletonList` rather than building a mutable list, because the args only need to read it. The native-route handler only needs the getter swap for its region string. Passing null for the start time keeps the current "open at now" behaviour. Only the schedule screen has a meaningful start time to forward; it passes null when its start time is -1.

The other call sites that build `StopRouteArgs` or read region state have to move in step, or the build breaks. The action click listener is one of them, and it now also takes its region id from the args instead of passing a route id. I still need to search for any remaining uses of the old two-argument constructor and of `regionId` read as a field.

A test should bind a route with three departures: one live, one non-live in the past, and one non-live in the future. It should assert that each formatted time comes from the actual timestamp and that each carries the expected colour span, including a live departure in the past. A second check should confirm that tapping a departure opens the route screen with a one-element stop list, the current region and no start time.